The hand-written Parcelable code for the `Item` subclasses no longer compiles. Several small wrapper types it reads from a parcel no longer expose a `CREATOR` that Kotlin code can reference: `DisplayName`, `AutoCorrectEnabled`, `Dimension`, `Editable`, `EnumValue`, `Printable`, `PictureNumber` and `Available`. This probably follows from their move to `@Parcelize`. Every `Item` type must still restore from a parcel exactly as before, because saved state and intents depend on it. The parcel layout must not change, so that existing bundles keep round-tripping.

Each `Item` subclass, such as `Hint`, `Pictures`, `Picture`, `Pdf`, `Signature`, `Title` and the parameter-like item with the data type and enum lists, has a companion `CREATOR` written by hand. Its `createFromParcel` rebuilds the constructor arguments in the same order they were written. Nullable fields are guarded by a leading int flag, where any nonzero value means present. Lists carry that flag, then a size, and then each element. The nested values are read by calling `X.CREATOR.createFromParcel(parcel)` on each wrapper type.

The problem is the wrapper types that are now, probably, annotated with `@Parcelize`. The parcelize plugin emits a static `CREATOR` field in bytecode, but that field cannot be resolved from Kotlin source. So every `DisplayName.CREATOR`, `Editable.CREATOR`, `EnumValue.CREATOR` and similar reference fails to compile. The types that still have a hand-written companion `CREATOR` keep working untouched: `ItemId`, `Value`, `Visible`, `SystemUnit` and `TemperatureUnit`. I leave those as they are, and I don't want to guess about which other types may change later.

I have two options. I could add a manual companion object to each migrated wrapper again, but that undoes the point of `@Parcelize` and duplicates serialization logic. The better fit is `kotlinx.parcelize.parcelableCreator<T>()`, which is reified and hands back the generated creator for a parcelized class. I replace only the calls that broke, and I add the one import. The same pattern is already being applied in `FactFinderNgParams` and the CMCD section item code, so this file stays consistent with them. It is worth checking that the parcelize runtime in the build provides `parcelableCreator`, since the other files rely on it too.

The edge cases all come down to keeping the wire format identical. I must not touch the presence flags or their order. The non-null fields read without a flag must stay that way: `displayName` on most subclasses, and `editable` on the parameter item. On `Hint`, `displayName` is nullable and flagged, and that has to stay as well. Inside the `List(parcel.readInt()) { ... }` builders, only the element read changes. For this to be correct, the generated `writeToParcel` of each parcelized wrapper must produce bytes its own creator reads back. The matching `writeToParcel` code in each `Item` subclass then has to call the wrapper's `writeToParcel` directly, not `writeParcelable`, because `writeParcelable` would prefix a class name. That needs a look in the write paths.

Beyond this file, other call sites that use `.CREATOR` on the migrated wrappers will break the same way. I need to find them and convert them too. The files that change alongside this one already cover some, such as the GraphQL parameter types in `FactFinderNgParams`. A project-wide search for `.CREATOR` on each affected type will tell me what remains.

Tests should round-trip every `Item` subclass through a `Parcel`. Each subclass needs one case with all optional fields null and one with them populated. Populated lists should include empty and multi-element enum value lists and picture numbers. The `dataType` enum should be read back correctly. The rebuilt object must equal the original. A check that `dataPosition` ends at `dataSize` would catch any read that drifts out of step with the write order.